The job/event detail screen is unreliable. It sometimes crashes or misbehaves when live-query results arrive, because those callbacks touch views and show toasts off the main thread. Reloading the screen stacks up running live queries and duplicate listeners. The contact-details query is never paused or resumed with the rest. The "load more data" notice for a missing work address never appears. Phone-number cleanup checks and trims the wrong variable. I want the screen to update views safely, keep exactly one active query and listener per data source, and handle missing or odd data correctly.

The live-query change listeners in this fragment run their bodies on whatever thread the database delivers changes on, and that is probably not the main thread. Several paths still touch views directly from there. One is the estimate-link block that sets fromestimatejobView text and toggles joblinkView and estimatejobLink. Another is the catch block after the job live query that reveals scrollView and hides progress_linear and progress_wheel. A third is the "Customer data not available yet" toast in the card-tap handling. Android rejects or silently mishandles view work off the main thread. I'll wrap each of these in activity.runOnUiThread, and build the toast from the captured activity instead of calling getActivity() again inside the runnable. The getActivity() null check stays where it is.

Next is query lifecycle. The setup code reassigns contactsQuery, customerQuery, contactQuery, diaryQuery and jobQuery to fresh LiveQuery instances and starts them. It never stops whatever was there before. If that setup runs more than once, the old queries keep running with listeners attached and nothing holds a reference to stop them. I could null-check and stop inline at five places, but a small helper that stops a LiveQuery if it is non-null reads better. I'll call it right before each reassignment. Stopping the old query is enough. Its listener stays held by the fragment and is attached to the new query.

Resume and pause have the same kind of problem. onResume adds each listener again and restarts the query. If the listener is still registered from earlier, it would fire twice per change. Removing the listener before adding it makes this idempotent whether or not onPause removed it. contactQuery with contactDetailsListener is missing from both methods entirely, so it keeps running while the fragment is paused and never restarts. I'll add it to both, following the pattern of the others.

The work-address check calls App.getDatabase().getDocument(workAddressUuid) and compares the result to null. As far as I recall, getDocument creates a document when none exists, so the result is never null. That means the card is never hidden and the loadmoredata toast never shows. getExistingDocument returns null for an absent document, which is what the check intends. The comment there says replicationFinished shows the card again on retryCount 6, so hiding it here fits that flow.

In the telephone parsing, the code reads rawPhoneNumberTestValue into contactRawPhoneNumber, then tests and trims rawPhoneNumber, which looks like a leftover from another variable. It should trim a leading zero from contactRawPhoneNumber. Using startsWith("0") rather than substring(0, 1) also avoids an index exception on an empty string. contactRawPhoneNumber may still be null when rawPhoneNumberTestValue is null, depending on how it is initialised. I should check that, since startsWith would throw on null. The surrounding code appears to sit inside exception handling, but I should still confirm.

For testing, I'd open the view, background and foreground it several times, then change a customer, contact, diary and job document. Each listener should fire exactly once per change. The estimate link should render without thread errors for both a non-zero estimateId and 0. A work address that hasn't replicated yet should hide the card and show the toast. Telephone values with and without a leading zero should come out with the zero stripped once.